The HasPasswordMobile mutation depends on separate helper classes, a variables marshaller and a response mapper, that no longer fit the Apollo runtime API the other operations are moving onto. The mutation should write its `body` variable and read its Boolean result inline, consistent with the sibling mutations, so that it compiles and behaves as before.

Right now `variables.marshaller()` hands off to `HasPasswordMobileVariablesMarshaller(this@HasPasswordMobileMutation)`, and `responseFieldMapper()` returns a `HasPasswordMobileMapper()`. The other mutations are also dropping their separate reader and mapper helpers. They read fields directly, for example `readBoolean(...)!!` for bare Booleans and `readObject` with a lambda for objects. I'm doing the same here so this operation stops depending on standalone helper classes. I'm using the SAM-style `InputFieldMarshaller { writer -> ... }` and `ResponseFieldMapper { reader -> ... }` lambdas rather than anonymous objects, since they're short. The variable writes as `writeObject("body", api.request.HasPasswordMobileRequestWriter(body))`. That assumes the request writer class exists in that package, so I still need to check it. The result is `Data(reader.readBoolean(Data.FIELDS[0])!!)`.

For edge cases, the field is non-null, so a null response should throw a NullPointerException instead of producing a Data. It's worth checking whether the old mapper handled null differently. A test should pin down two things. First, a true or false response maps to `Data` correctly, and null throws. Second, the marshalled variables contain `body` written through the request writer, and `valueMap()` stays unchanged.